The main menu fragment launches the alerts list, add-funds, unload-funds and transfer-funds screens through the hosting activity's startActivityForResult. It passes bare numbers, 213 to 216, as the request codes. If anyone edits or renumbers the shared request-code definitions that the result handling relies on, these call sites drift silently, and results get misrouted or dropped. I want these launches to use the project's shared request-code definitions, so each screen's result is always matched to the same code everywhere. User-visible behaviour should not change.

In the deep-link/menu switch of MainMenuPageFragment, four cases start activities with literal request codes. ALERTS-style navigation uses 216 for AlertsListActivity. The other three all go to AddFundActivity, with a fragment class name picking the screen: 215 for AddFundToPrepaidFragment, 213 for UnloadFundFragment and 214 for TransferFundFragment. A comment notes that these calls go through getActivity(), so the activity's onActivityResult sees the codes, not the fragment's. That handler probably already compares against named values in Constants. The magic numbers here only line up by coincidence of value, which is the fragility I want to remove.

The fix is to import com.pelvinex.android.common.utils.Constants and replace each literal with the matching named code. Those are REQUEST_CODE_ALERT_LIST_UPDATE, REQUEST_CODE_ADD_FUND, REQUEST_CODE_UNLOAD_FUND and REQUEST_CODE_TRANSFER_FUND. I still need to confirm that each constant's value equals the literal it replaces. If any differ, the activity's handler may depend on the old number, and the mapping would break. Defining private constants in the fragment would just move the duplication, so the shared class is the right home. The comment that mentions codes 213 to 215 by number can stay. It still describes how the calls behave, though it becomes slightly less direct.

The calls still go through getActivity(), and the intents and fragment names stay the same, so only the code source changes. A test should launch each of the four cases and assert that the request code captured on the activity equals the corresponding Constants value. It should also check that the activity's result handling reacts to each one.